The video player's field for its start-playback button and the field that stores a row's list position have names that do not say what they hold. The position field is even called "handler", which looks like an Android Handler. The video course list adapters read and write both fields, so that code is misleading to read. The fields should be named for their purpose, and every caller should use the clearer names, with no change in behaviour.

Today this adapter touches the player's button in three places. When a preview ends and the purchase cover goes up, it calls playButton.performClick(). The retry view does the same. In the bind path it makes the button visible. It also assigns the row position to videoPlayer.handler when the article has pictures. That last one is the worst: a reader expects a Handler there, not an int index. The player class is being renamed to startButton and positionInList, and the package adapter and the new bought-videos adapter use those names too. So here I only need to switch the four call sites. I do a straight rename rather than keeping the old fields as aliases. Two names for one value would let the adapters drift apart, and with a plain rename the compiler catches any caller I miss. The remaining callers across the project still need a search.

The position is only assigned inside the hasItems(picList) branch. On a recycled row with no pictures, the player probably keeps the previous row's value. The nearby comment about the value persisting across recycling is worth a second look, but I am not changing logic here. A test should check two things. Driving onAutoCompletion on an unpaid course row still shows the purchase gate. The retry and purchase paths still start playback through the renamed button.